The shared UI components have an inconsistent vocabulary across screens. Some screens pass the status view's retry button as an action "label" and others as a "primary" title. The depth modifier talks about "shadowed" surfaces, and the soft status badge takes a "code". The components are being settled on one consistent set of parameter names. Every screen, including the bookings list, needs to compile against that set and keep its current look and retry behaviour.

The bookings screen calls the shared components with the old parameter names. Both of its status views, offline and error, pass "Riprova" through actionLabel and wire onAction to model::load. Hero, ConsuntivoHero and FilterPill use gestDepth with shadowed. The filter pill passes shadowed only when selected, and both heroes always pass true. BookingCardRow passes dto.status to GestSoftStatusBadge as code. The components now use actionTitle, elevated and status for these. The neighbouring screens are moving to the same names, so this file no longer lines up with the API and has to follow.

I am only renaming arguments, keeping the same values. The retry label, the model::load callback, the 24.dp and 50.dp depths, the selected-only elevation of the pill and the status value passed to the badge all stay the same. I am not adding compatibility overloads or deprecated aliases in the components. Each call site is simple, and keeping two spellings would bring back the inconsistency this cleanup removes. On other screens, fillMaxSize becomes scrollable and secondaryLabel becomes secondaryTitle, but this file uses neither, so nothing here depends on whether scrollable = false behaves exactly like the old flag. That still needs a look where it is used, especially in lazy list items.

The other call sites move in step: organization, profile, today, listings, no-org, tab probe and conversation. The conversation screen also drops primaryTitle and onPrimary in favour of actionTitle and onAction. The main check is that the project compiles. A UI test should confirm that the bookings error and offline states still show "Riprova" and reload when it is tapped, and that only the selected filter pill is elevated.